The codebase uses several in-house collection helpers, such as app.collections.CollectionUtilsKt and shared.collection.util.IterableHelpers, that duplicate functions the Kotlin standard library already provides. ItemListAdapter and its neighbours should use the standard Kotlin collection functions instead, so only one set of helpers remains to maintain.

ItemListAdapter, when handed a new list, stores it in currentItems and clears the adapter. It then sizes an ArrayList with CollectionUtilsKt.collectionSizeOrDefault(v, 10), maps each element through toText and adds the results. The project's own helper seems to do the same job as kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes the same arguments. So I can swap the import and the call and leave everything else alone. Switching to the stdlib means I don't have to keep our copy matching its behaviour.

The same swap is needed wherever these helpers are imported, including FilesToItemsMapper, ItemsMapper, PairWithSnapshot, AnyLoadingPredicate, EntityPool and ListOfSingle. ListOfSingle's singleItemList becomes listOf. A test for this adapter should check that the displayed items are toText applied to each element, in order, and that an empty list leaves the adapter empty.